Tapping a mybook grid tile of type -1 on the home screen gets ADMS properties but no link name, so the method returns null for it. The click goes untracked, unlike in logADMSClick, where -1 has its own code. The home_mybook_griditem branch should log a link name for -1 tiles, consistent with logADMSClick.

In the R.id.home_mybook_griditem branch of HomeLogging, the tile type comes from bundle?.getInt("type"). Every mybook category drawable (car, other and the rest) maps to "488", -2 maps to "540", -3 has its own branch, and so on. A comment in the branch admits the gap: unlike logADMSClick, -1 has no branch. A -1 tile gets a properties Bundle but no linkName, so the method returns null. The fix is to add a -1 case that sets linkName to "537", matching the code logADMSClick uses. It goes in the same else-if chain before the -2 check.

I considered a shared lookup table for both methods. That would be a larger refactor, and a single branch keeps the chain consistent with its neighbours. The outdated comment should be replaced with one saying the codes match logADMSClick. A test should check that type -1 now yields "537", that -2 still yields "540", and that a null bundle still yields no link name.